The Oberon cup decides who its owner is by comparing the stored owner name with the player's profile name. A different account that later takes the owner's name can therefore open the cup, mine it and do whatever else only the owner may do. Ownership should follow the player's account identity instead, so a stranger using the owner's old name is refused like any other non-owner.

In three places in OberonCupBlock (the use handler, a second handler further down, and the mining-progress path), isRealOwner is true when the cup's owner name is not "Ninguno" and equals player.getGameProfile().getName(). Names can change hands, so a later holder of the owner's name counts as the owner, and a renamed owner is shut out. The block entity already exposes getOwnerUUID(), so the check should be player.getUUID().equals(cup.getOwnerUUID()). I put the player's UUID on the left so that a cup with a null owner UUID simply fails the check and throws nothing. I keep the "Ninguno" guard, since that name still marks an unowned cup, which only creative players can open. How the owner UUID is stored and loaded probably needs a look to be sure it is always set when an owner is assigned. The comment that describes the name-based rule has to be rewritten, because it would be wrong once the check changes.

A test should place a cup and make a second ServerPlayer whose profile name matches the owner's but whose UUID is random. Using the cup must leave that player on their inventoryMenu. Mining it for a while must leave the block in place.